The story-purchase character list no longer matches the rest of the app. Other screens now get characters through `LoadDataManager.getCharacters()` and read a character's assets by key names such as `getCharacterKeyName()`. This screen still calls the old list accessor, the old image-file getter, the old header helper and an old log-tag field. It should build its header, list, icons, click handling and debug logging through the current names. Visible characters for the chosen scenario should still show their icon and open their character home when tapped.

Right now `BuyStoryInfoActivity` sets up its header with `setupTitleHeader` and fills `CharacterListsAdapter` from `LoadDataManager.getInstance().getCharacterList()`. It decides two things from `character.getImageFile()`: whether a row is clickable, and which bitmap to load from `contentDirPath`. It also logs the scenario kind under `tag`. The other activities now use `getCharacters()`, key-name getters on the item classes and `BaseActivity` helpers under newer names. So this activity is probably calling members that no longer exist, and I need to move it onto the current ones.

For the header I'll call `setupHeaderWithTitle` and keep the same title extra and the same null second argument. The list comes from `getCharacters()`, and the log call uses `className`. Whether `setupHeaderWithTitle` and `className` really exist on `BaseActivity` still needs a check. The sibling activities mostly use `setupHeaderBackMypage` with a resource key. This screen gets its title as a runtime string from the intent, though, so I won't switch it to a resource-key helper.

The image question is which key name takes the place of `getImageFile()`. The mail box screen uses `getMailBoxKeyName()` for its banner, and the character-map screen uses `getCharacterIntroKeyName()`. For this list's icon, `getCharacterKeyName()` looks like the right fit. The click listener and `getView` must both test that same field, so a row without that key neither shows an icon nor can be opened. The row logic otherwise stays as it is. It still requires a non-empty scenario kind equal to the intent's `scenarioKbn`, a non-blank key and `isCharacterVisible`. `loadBitmap` returning null still leaves the icon unset, and the character id still goes out as `characterId`.

A test should open the screen with a `scenarioKbn` extra. It should check that rows for visible characters with a character key name load their bitmap. Rows without that key should neither load a bitmap nor start `CharaHomeActivity` when tapped. Tapping a valid row should start `CharaHomeActivity` carrying that row's `characterId`.